In the user center's order payment flow, a missing bargain status from checkOrderBargain can crash the app. A failed request does nothing, so the user gets no feedback. Paying should never crash, and a failed check should tell the user the server is unavailable.

When checkOrderBargain returns, the callback compares orderAuditing with "0" by calling equals on orderAuditing itself. If the response lacks that field or parsing leaves it null, this throws a NullPointerException before the payment prompt appears. I'll flip the comparison to call equals on the "0" literal. A null value then counts as "not awaiting review" and goes straight to payment, the same as any other non-"0" value. That is simpler than adding a separate null guard, and it keeps the branch meaning the comment describes.

The error callback of the same request is empty, so a network or server failure looks like a dead button. I'll show a short Toast, "服务器维护中，请稍后", using mContext like the dialog does. A test should check that a null orderAuditing proceeds without crashing, that "0" still shows the dialog, and that the error path shows the toast.